In the custom edit text with a left hint, the capitalize-words and capitalize-sentences input modes (cases 4 and 5) don't behave like normal text fields. The keyboard may not show a regular text layout or apply auto-capitalization. These modes should give a standard text keyboard that capitalizes words or sentences as intended.

Right now cases 4 and 5 call setInputType with only TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_SENTENCES. Those are flag bits with no input class set. Android reads the class bits first and treats flags as modifiers within a class. With no class, the keyboard can't know this is text, so it probably ignores the capitalization or shows something other than a text keyboard. Case 6 already does it the right way: it ORs TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE.

I'll follow that same pattern and combine TYPE_CLASS_TEXT with each cap flag. I won't restructure the switch, since the other cases already set their own types. This is the smallest fix and keeps the cases consistent. A test should build the view in modes 4 and 5 and check that inputType has TYPE_CLASS_TEXT in its class bits and keeps the matching cap flag.